The dialog navigator's methods are named after their argument types rather than the dialogs they open. Calls such as showFlagDialog, showAudiobookNameDialog, showAudiobookSizeDialog, showPlaybackDirectionDialog or showInfoDialog give no hint of what appears on screen. Readers of call sites and tests have to look each one up, and it is easy to pick the wrong one. Each navigator method should be named after the dialog it shows, and the dispatcher should refer to dialog classes by their real names. Behaviour must not change: every dialog opens, re-shows and dismisses as it does today.

Today DialogActionDispatcher implements the navigator with names that describe parameters, not dialogs. showFlagDialog(flag) enqueues ShowLoadingDialog2(flag). showProgressDialog enqueues ShowConfirmToggleOffIsDrmEnabledDialog. showInfoDialog enqueues ShowStorageChangeSuccessDialog. showTypedMessageDialog(type) enqueues AddOrChangeEmailAction. The imports make it worse because several classes are aliased to different names. LoadingDialog is imported as LoadingDialogFragment, OtherDevicePlayingDialog as OtherDevicePlayingNowDialogFragment, MailSentDialog as PasswordResetSuccessDialogFragment, DownloadItem as SizeSource and JumpDirection as PlaybackDirection. So the same class reads differently in the dispatcher than in the activity and the tests.

I will rename each navigator method after the dialog class it opens. That gives showLoadingDialog(isCancelable), showConfirmToggleOffIsDrmEnabledDialog, showStorageChangeSuccessDialog and showAddOrChangeEmailDialog. Likewise showOtherDevicePlayingDialog, showOnlineValidationRequiredDialog, showMediaOutdatedDialog, showConfirmRemoveDownloadedDialog, showAttachmentDetailsDialog, showJumpTimeDialog and showRedownloadCorruptedMediaDialog. I will also drop the import aliases so the dispatcher says LoadingDialog.TAG, as MainActivity already does. The launcher class ShowLoadingDialog2 becomes ShowLoadingDialog. Its "2" suffix is unclear, and the new name matches the dialog. Its unchecked cast to ArgsFragment<LoadingDialog.Args> goes away, because newInstance on LoadingDialog::class.java already yields a LoadingDialog whose arguments can be set directly. The ArgsFragment import then drops out too.

I could keep the old names as deprecated forwarders instead. But that leaves two vocabularies for the same call, and the goal is that only one exists. A plain rename lets the compiler find every caller. That probably includes the navigator interface declaration and other implementations or fakes, which I still need to check across the project.

Some renamed methods end up overloaded with existing zero-argument methods. showLoadingDialog() re-shows the loading dialog by tag, while showLoadingDialog(isCancelable) opens a fresh one. In the same way, showAttachmentDetailsDialog() re-shows, while showAttachmentDetailsDialog(f, isFavourite, model) opens. Kotlin resolves these by arity, so there is no ambiguity. Still, I want tests to exercise both forms back to back so any mix-up shows. The MainActivity fallback must keep opening a non-cancelable loading dialog when asked to re-show one that does not exist yet. After the class rename, that is ShowLoadingDialog(false).

Call sites in MainActivity, DialogNavigatorTest and PlaybackDialogsTest switch to the new names. Any production caller of the old methods has to be updated as well.

The tests should pin down that nothing changed except names. In DialogNavigatorTest, a dialog requested without a host opens on resume with "Dune is now playing", and nothing runs while the activity is paused. Each open call shows the dialog under the expected TAG with the expected content. Each hide-then-re-show pair brings the dialog back. hideLoading leaves no LoadingDialog behind. In PlaybackDialogsTest, the jump-time dialog still starts at the stored time. The corrupted-file dialog still keeps the file on negative and queues a redownload on positive. The loading dialog is cancelable by back press only when opened with true.